The native open-ad loader exposes its welcome-back callback under an opaque numbered name, `listener4`, which says nothing about what it is for or who sets it. It should carry a descriptive name so readers and other screens can tell what the callback does without hunting down usages.

Today WelcomeBackActivity assigns a `WelcomeBackCallback(this)` to `NativeOpenAdLoader.listener4` in `initViews`, then either runs `WelcomeNativeAdDelay` if an ad is already loaded or takes another path. In `onDestroy` it cancels `loadJob` and sets `listener4` back to null so the loader does not keep the activity alive. The trouble is only the name. "listener4" implies a list of sibling listeners and hides that this one belongs to the welcome-back flow. I am renaming it to `welcomeBackCallback` rather than adding a second alias, because two names for one slot invite a stale or double assignment.

The property declaration in NativeOpenAdLoader has to change too, along with every place that reads or invokes it. Those are probably inside the loader's load and failure handling, and they still need a look. Behaviour must not change. The activity still sets the callback before it checks `isLoaded()`, and still clears it on destroy. A quick check should confirm that the callback fires as it did before and is null after the activity is destroyed.